The chat session code uses misleading names. The most serious is a view-model flag called `isInitialized` that actually records whether the screen is in voice input mode. Its comment says it means "initialization finished". Other names are misspelled or wrong, such as "fillter", "queryLeastSession", "lowSession", "character2" and "entryAdapter". Each name should say what it holds or does, so readers stop misreading the voice/send logic. Behaviour should not change.

In SessionViewModel, `isInitialized` starts false. `setVoiceInputMode` writes it on the activity. The click listeners read it to decide between two actions. For a type 0 click, one listener leaves voice mode or sends the message. The other starts speech recognition only when the flag is set. Nothing about it relates to initialization, and the comment "是否完成初始化" makes things worse. I'm renaming the field to `isVoiceMode` and rewriting the comment to say it tracks voice input mode. I'm keeping it as the same plain mutable var with the same default rather than changing its type or moving the state. The aim is a pure rename, and every reader and writer needs updating: setVoiceInputMode and both listeners.

While I'm in here, I'm fixing nearby names. `fillter` becomes `filtered`. `lowSession` becomes `newSession`, since it is the freshly created Session that gets inserted. `queryLeastSession` becomes `queryLatestSession`, because it calls `getLatest()`. That last one is public, so every call site needs updating, and the compiler will flag any I miss. In other files, `character2` becomes `character`, `findCharacterById` as a local becomes `character`, and `entryAdapter` becomes `exampleAdapter`. The ad lambda imports change there too. The "systeam" role string stays as it is, because it is stored data that other code probably compares against. No test should see a difference. The main check is that type 0 clicks still toggle correctly, with and without voice mode.